The order-quantity and add-to-cart dialogs opened from the product detail screen take their data through constructor parameters. When the system recreates one of these dialogs, for example after a rotation, it cannot rebuild them and the data is lost or the app fails. These dialogs need to survive recreation and show the same content again.

This fragment opens two dialogs by calling their constructors directly. `showSizeAndQty` passes the `CartSizeSet` list and the `OrderDetail` to `OrderQtyViewDialogFragment`. The add-to-cart path passes the product, category, catalog prices, an empty wish list and `this` as the close listener to `AddOrEditCartDialogFragment`. The FragmentManager restores fragments through a no-argument constructor. A dialog that takes constructor parameters therefore cannot be rebuilt after a configuration change or process death, and its fields are gone. The dialog classes themselves are changing to keep their data in the arguments Bundle and to offer a `newInstance` factory. So here I only switch both call sites to `newInstance` and keep the same arguments.

The close listener is `this`. It is a live object and cannot go into a Bundle. After recreation it probably has to be found again through a fragment tag or the activity, and I still need to check how `AddOrEditCartDialogFragment` handles that. The same constructor calls also appear in other activities and fragments, and all of them have to move to `newInstance`. A test should rotate the device while each dialog is open. After the rotation the same quantities and the same product should be shown, and closing the sheet should still reach this fragment.